When a reading unit response has listType 2 but omits the kind list, the article list screen crashes while building units. It should instead show the units with an empty book name, the same as when no kind entry is selected.

In the listType == 2 branch, the code walks readUnitOuter.kindList to find the entry with select == 1 and takes its bookName, defaulting to an empty string. The loop assumes kindList is always present. If the server omits it or sends null, the enhanced for loop throws a NullPointerException and the activity crashes before it reaches the units. The existing comment already sets the fallback: with no selected entry, units get an empty book name. A missing list should behave the same way.

The smallest fix is to wrap the search loop in a null check on kindList, which leaves selectedBookName at "". I am not changing the response model to default to an empty list, because that would touch parsing elsewhere. menuList is also iterated without a guard right after this. It probably needs a look too, but I'm leaving it out of scope here. A test should feed a listType 2 response with a null kindList and check that no exception occurs and that every unit's book name is empty.